The content screen works out its header top padding from the toolbar icon size through the `ToolbarButtons` holder. Other screens are moving to a single shared toolbar icon size value in the backdrop package. This screen should use that same value, so the padding stays in line with the real toolbar and the screen still builds.

Right now `headerTopPadding` is `borderWidth + ToolbarButtons.ICON_SIZE + 0.dp`. That padding is applied only when backdrop effects are on, and `borderWidth` comes from `getSmallSpacing()`. The problem is where the icon size lives. `BackdropContent` reads it as `ToolbarButtons.iconSize` while this screen reads `ToolbarButtons.ICON_SIZE`, so one size is reached through two spellings. That file is being moved to a shared package-level size, which probably makes the `ToolbarButtons` reference here stale. I want the import and the expression to point at that shared `iconSize`. I don't want a local copy of the number, because it could drift from the toolbar.

The sum only type-checks if the shared value is a `Dp`. `BackdropContent` passes it to `getToPx`, which fits a `Dp`, but I still need to confirm its type. The `+ 0.dp` and its comment stay as they are. The `ActionButton3` import and the `getSmallSpacing` spacing are untouched. I still need to search for any other `ToolbarButtons` icon-size readers. A test should pin down that, with backdrop effects on, the header top padding equals the small spacing plus the toolbar icon size.